The passability helpers on PMap have numbered names like canPass1 and canPass3, and the walk helper on Role is called walkTo1. Readers cannot tell from these names how each variant differs from the plain canPass. Give them names that say what they check, without changing any behaviour.

In Entity's breadth-first path search I call canPass1 twice. The first call checks the target tile. The second checks each neighbour before it goes into the queue. Per its doc comment, canPass1 is the same check as canPass minus the role collision test. So the search plans routes straight through other roles. That is what I want, but the name hides it. canPass3 looks two tiles ahead in a direction, and walkTo1 is also opaquely numbered. I'm renaming them to canPassIgnoringRoles, canPassTwoAhead and walkStraightTo. These names describe the behaviour directly. I prefer that over adding more comments at every call site, which the numbered names would otherwise need.

This is a pure rename, so the logic in Entity stays exactly as it is. Every caller has to move together. That includes AstarAI, the CloseupAI checks, the comment in CloseupAI that mentions walkTo1, and probably Role itself. A full build will catch any call I miss. Beyond that, the existing path-finding behaviour should simply stay as it is.